Reading the JSON responses for place names, and for map object lists, leaves the reader open whenever a read fails partway. Repeated failures on a flaky connection can leak connections or file handles. The reader should always be closed, whether reading succeeds or throws.

Right now the code in Paikannimet reads the response line by line into a StringBuilder, joining lines with no separator because line breaks carry no meaning in JSON. It calls r.close() only after the while loop ends normally. If readLine throws an IOException in the middle, the close is skipped and the reader stays open. The same pattern exists in MapObjectListHelper. Other places in the project that read the same way probably need a look too.

I am wrapping just the read loop in try/finally and closing r in the finally block. That keeps the JSON parsing outside the try, and parsing only starts once the stream is closed. I am not using try-with-resources, because I am not sure the language level allows it. The existing exception handling stays as it is, so callers see the same errors. A test should use a reader that throws partway through and check that close was still called, and also check that a normal read still yields the joined string and parses correctly.